Stored queries kept in folders can't be fetched or deleted over HTTP by their full path (folders/name). The client sends the raw name, and the server can't match a path to a query. Getting or removing a query by its full folder path should work from the admin client and the HTTP endpoints alike.

Today getStoredQuery and deleteStoredQuery in QueryService read the "name" path parameter with ProtocolUtils.requiredParameter, and the admin client appends the query name to "queries/stored/" unencoded. A full path contains the path separator, so the name probably gets split across URL segments and never reaches the handler as a single parameter. Even if it did, the stored-query lookup keys on the bare name. I'll have the client encode the name with UrlUtil.encodeUrl and have both handlers read it with requiredDecodedParameter, so a separator inside the name survives the trip as one value.

On the lookup side, RdfSystemInfo's get takes the part after the last PATH_SEPARATOR. When the name holds a separator, it then requires the full name to equal StoredQuery.getFullPath of the found query, so a wrong folder still throws QueryNotFoundException. A bare name keeps working as before. remove probably needs the same path handling, which I still need to check.

Tests should fetch and delete a foldered query by its full path, confirm that a wrong folder prefix is reported as not found, and check that plain names are unaffected.